The view binding for the idol shop fragment mixes readable helper calls with an unclearly named one: it finds each view with `Utils.findRequiredView` but casts it through `Utils.a`. The other bindings in the app are being moved onto the standard ButterKnife helper names, and this one should match. Today the call is hard to read and probably does not resolve against the helper class the rest of the app uses. The four shop views (the artist name, the heart count, the tab layout and the view pager) should bind through the same lookup-and-cast helpers as every other binding.

The binding constructor assigns four fields on the fragment. Two are the header text views, which `onCreateView` gives click listeners right after binding, so they must never come back null. Each assignment nests two calls. `Utils.findRequiredView` fetches the view by id, passing the field description for the error message. `Utils.a` then takes that view, the id again, the description again, and the expected class (`EnhancedTextView`, `TabLayout` or `ViewPager2`). The argument shape is the same as ButterKnife's cast helper. Only the method name is unclear, and it sits awkwardly beside the descriptive `findRequiredView` in the same statement.

The sibling bindings are moving from the short `a.a`/`a.b` calls to `butterknife.internal.Utils`, using `castView` and `findRequiredView`. Because this file already calls `Utils.findRequiredView`, the fix here is narrower than in those files: I rename the four cast calls to `Utils.castView` and keep the ids, descriptions and target classes exactly as they are. I should still check that this file's `Utils` import really is `butterknife.internal.Utils`, since the others are switching to that class. I am not adding a separate type check or plain casts. `castView` already reports a clear error naming the field when the view has the wrong type, and keeping that error message consistent with the other bindings is the point of the change. I am leaving the `unbind` behaviour alone, because it is outside this task.

Other bindings still using the old short calls need the same treatment. Some of them, such as the item holder and the sub-info dialog, also gain an empty `unbind` so they satisfy `Unbinder`. A test should inflate the idol shop fragment layout and confirm that the four fields are non-null and of the expected classes. It should also confirm that a layout missing one of these ids, or holding the wrong view type, fails with a message that names the affected field.